The loop that sums buy, sell and unsigned trade volume in the foreign futures/options bid-ask screen calls each trade entry `ss`. That name says nothing and makes the buy/sell tally harder to read and review. Give the loop variable a name that says it holds a trade. Behaviour and totals must not change.

The loop walks back from `index` over `count` entries of `tradeList`. For each `SlotGroup` it reads `symbolDetail.getSortKey`. Key 2 adds `getValue(..., 2)` to `buyVol`, key 1 adds it to `sellVol`, key 0 adds it to `noSignVol`, and any other key is skipped, as the comment above the branches says. The only problem is the name `ss`. It appears seven times in a few lines, and a reader has to work out from `tradeList` that it is a single trade. I rename it to `trade`, which matches the list it comes from and reads naturally next to the sort-key comment.

The variable is local to the loop body, so no other code is affected. Nothing else in the file has to change with it. I keep the repeated `getSortKey` calls and the casts exactly as they are, so this stays a pure rename. Restructuring into a switch would mix a behavioural review into a readability fix. No new test is needed. Existing checks on the buy, sell and unsigned totals, including the "-" shown for zero volume, should pass unchanged.